When two downloads run at once, the first one to finish pulls the whole download service out of the foreground, even though another download is still going. The remaining transfer then runs without a foreground service and can be stopped or killed by the system. The service should stay in the foreground until every ongoing download has finished. Related merging and notification bookkeeping should also stop misbehaving.

Right now the completion path cancels the notification and then calls stopForeground(true) unconditionally, once for every finished item, while others may still be pending. The first fast download to finish drops the foreground state for the slow one. I'll guard that call with areAllOngoingDownloadsDone(), so it only fires when nothing else is pending. I still need to check how that helper reads the ongoing list and whether the finishing item is already marked done when the check runs. startServiceProcesses reads and rewrites the ongoing downloads list from preferences. A second start command can arrive while the first is still running, so I'm making it @Synchronized to keep those read-modify-write steps from interleaving. A test should start a slow and a fast download, wait until the fast row's status is 1, assert that the service's foreground is not stopped, and then let the slow one finish.

While I'm here I'm fixing a few nearby slips. The notification assignment overwrites notif.flags with FLAG_NO_CLEAR and loses the builder's flags, so I'll OR it in instead. The merging code adds the item to the list and then sets that same list as the LiveData value. It then adds the item to the value again, which duplicates it, so the second add should only happen when the item isn't already there. The merge-done check uses `any { item.done }`, which ignores the lambda parameter. It should test `it.done`.